The auto-launch handlers (promotion removal, standalone LD cease, scheduled ICS change) build their user-facing error messages from bare numeric IDs such as 2000035, 4000126, 2000039, 4000125 and 4000127. Nothing links these numbers to the shared message catalogs, so a reader cannot tell what each error means without looking it up, and a mistyped ID still compiles. I want every message these handlers create to refer to its catalog entry by name. The messages and behaviour should stay exactly as they are. The same cleanup should be applied to the other customisation classes that use literal IDs.

In AutoLaunchServicesImpl, each failure branch logs through autoLaunchServicesImpl.logMessage, builds an IlMessage, pushes it on the session message stack and throws with its text. Two handler bodies follow this pattern in parallel. They cover the invalid future request case, the pending order case (which reschedules and then throws InvocationTargetException), the SU/CE status case and the "No promotional items" case. There is also the method that wraps a requested error's text in message 4000127 and displays it. Every one of these IlMessage constructions takes an integer literal.

The problem is readability and safety, not behaviour. A literal like 4000125 says nothing about what it means, and searches for the catalog entry by name never find this usage. If someone mistypes a digit, the build still passes and the user gets the wrong text. The catalog classes mellano.oms.phd.infra.MsgPHD and mellano.oms.cust.infra.MsgImpl already exist to name these IDs. The PHD one covers product-level messages like InvalidFutureRequestCN and componentAlreadyCeasedCN. The customisation one covers pendingOrderExists, noTempItemsExistsToRemove and AutoRequestFailedInPreValidationExceptionCN. I'll import both and switch each constructor to the matching name.

I could declare private static constants at the top of this class instead. That would only move the magic numbers, though, and the catalog would then have two sources of truth. Using the catalog names directly keeps one definition per message. It also makes the split between product and customisation messages visible at each call site.

The substitution has to leave the runtime result unchanged. I still need to confirm that each named constant resolves to the same ID the literal used. I also need to confirm its type selects the same IlMessage overload, both the single-argument form and the form that passes msgError.getMsgText() as a parameter. The exception types stay as they are, including the InvocationTargetException in the pending-order branch, and so does the order of log, push and throw. I'm keeping this pass narrow, so the numeric codes passed to logMessage are left as they are. They are a separate argument, and whether that API takes catalog constants still needs a look. The comment that mentions the wrapper message 4000127 can stay, since it describes which message is shown.

The same treatment belongs in the other classes that use literals. HandleChangeStatusImpl has invalidSubscIDCN, failedToNotifyCSRCN and invalidOperationInputCN. HandleChangeStatusServiceImpl needs CollectionRequestIgnoredCN, and IcsControllerImpl needs ICSFailedInPreNegotiationException. In QuarantineDetailFields four of the five literals sit in static field initializers that read message text at class load. UpdateFnFWorker uses the priority-request hold and reject messages. In those files some IDs, like the 3000028 wrapper, are not converted in this pass. That is fine as long as each conversion I do make maps to the right entry.

A test should pin down that nothing visible changed. For each handler failure path it should check that the message on top of the session stack has the expected ID and localized text, and that the thrown exception carries that text. For the wrapper method, it should check that the returned message wraps the original error text. A simple assertion that each catalog constant I now reference equals the literal it replaces would catch any mapping slip cheaply.